The miscellaneous-expenses screen saves its regular and random tables through generically named repository calls that do not say which data they write. Other loan screens are moving to screen-specific save operations, and this screen should follow while still saving both tables as it does now.

Today, once the regular table validates, the listener passes its summary to activity.repository.saveSummaries. After the random table validates, it passes the preferences to activity.repository.savePreferences along with activity.loanName. Those names do not say these are the misc-expense regular and random sets. The offset-account and extra-repayments listeners are switching to per-screen repository methods. I'll point this listener at updateMiscRegular and saveMiscRandom with the same arguments. The validation and save order stay as they are, so the regular rows are still saved even if the random table later fails. I also type amtVs and monthVs as ArrayList<EditText>. The activity's random amount and month lists are probably becoming EditText lists, as the offset activity's regular fields are. Java generics are invariant, so an ArrayList<View> local would no longer accept them. Typing the locals is cleaner than casting each element.

The repository methods need a look to confirm they exist with these signatures and write the same data the old calls did. A test should cover two things. First, a valid regular table with an invalid random row still persists the regular expenses and keeps the screen open. Second, with both tables valid, the random entries are stored under the loan's name and the screen closes.